When the server returns -588 (session expired), the address presenter opens the login screen with the bare request code 111. Other presenters do the same, each with its own copy of the literal. The login request code should come from one shared definition, so callers and result handlers cannot drift apart.

Right now, when a response comes back with code -588, IAddressControlPresenterImpl shows the error toast. It then calls startActivityForResult with LoginActivity and the literal 111, and finishes the activity. The same literal is repeated across the refresh-token, product-details, order and pay presenters. Anything that checks requestCode in onActivityResult has to match that magic number by hand. If one place changes and the others don't, the login result is silently ignored. I want a single named constant, Utils.LOGIN in the existing util package, and I'll reference it everywhere.

The behaviour should stay the same. The toast and finish() are untouched, so LOGIN has to keep the value 111. I'll also need to look at any onActivityResult handlers that compare against 111 and switch them to the constant. A check worth pinning down is that a -588 response still launches LoginActivity with request code 111.